On the wallpaper detail screen the "set wallpaper" button never appears. It is forced hidden when the screen starts, even though it already has a click handler. So users can only download or share an image, not apply it directly. The button should be visible and should set the page currently shown as the wallpaper. The user should be able to pick where it applies and get a confirmation afterwards.

Right now WallpaperDetail looks up setWallpaperButton and immediately calls setVisibility(8), which is View.GONE. The comment beside it admits that setupSetWallpaperButton still wires a listener, so the feature is built but unreachable. The fix is to make the button View.VISIBLE, using the named constant rather than a magic number. I could remove the visibility call and rely on the layout default, but I don't know what the layout XML declares for it, and that still needs a look. Setting it explicitly avoids that dependency.

The test has to pin down the whole flow, not just visibility. It launches on page 2, asserts the button is VISIBLE and clicks it. Then it waits for an AlertDialog titled with R.string.set_wallpaper that offers three items. Clicking item 1 should hand WallpaperManager a bitmap whose centre pixel matches the raw colour of wallpapers.get(2). That proves the shown page is used, not page 0. The test should also expect a snackbar reading R.string.both_set, so item 1 is probably the "home and lock" choice. Some of this may be asynchronous, so waitFor is used for the dialog and the snackbar.